Code that needs the puzzle database reaches it through several different holders and accessors. This file uses DatabaseHolder.helper(), and other screens use DatabaseProvider.getDatabaseHelper(), DatabaseProvider.openHelper() or DatabaseProvider.getHelper(). That makes it unclear which database the game play screens and stats read from. I want one application-wide helper for the puzzle database, created once at app start and used the same way everywhere.

Today the Unblock It game play activity gets its writable database from DatabaseHolder.helper() in two places. The first is when it starts with the first easy puzzle and looks up the first id ordered by creation_time and puzzle_auto_id. The second is when it builds the display for a loaded puzzle by querying puzzle_unblock for the current creation_time and puzzle_auto_id. Other call sites reach the same data through DatabaseProvider under three different method names, so there are several holders for what should be one database. I will have the application create a single PuzzleDatabaseHelper in onCreate, with "puzzles.db" and version 4, store it in the static instance field, and read it through PuzzleDatabaseHelper.getInstance() everywhere. That is simpler than making every old accessor forward to a shared object.

In this file the only changes are the import and the two lookups. The queries, the where clauses and the ordering stay the same. Every caller has to move together: the water sort game play, the stats screen and SwitchRunnable. After that, the old holders probably have no users left and need a check before they are removed. One risk is that getInstance() is used before Application.onCreate runs, for example from a content provider or a test without the app. A test should confirm that the startWithFirstEasy path still returns the first easy puzzle id and that navigation within a level is unchanged.